The merged suspend-lambda class, which backs ten lambda bodies chosen by caseId, is written against types that do not match the Kotlin runtime, kotlinx.coroutines and Compose APIs the rest of the module now uses. It does not type-check against those APIs, and it cannot be handed to coroutine builders or to the view models' real state holders. It should be a standard two-argument suspend function over real continuations, scopes, flow collectors and state flows. Every body must behave exactly as it does today, including which cases return their result and the DISCONNECTED status update in the video-call cases.

Right now the class extends SuspendLambdaBase and implements TwoArgFunction. It takes a TaskContinuation and casts its first argument to TaskScope or ValueCollector. It returns UnitValue.INSTANCE and calls ResultUtils.throwOnFailure and ArrayHelpers.contains. The captured state is held in StateCell objects, and the actions are NoArgAction and EmittedValue. None of these fit the coroutine machinery or the view models, which now expose MutableStateFlow and MutableState. The related handlers are moving to real types too: ProducerScope, NavBackStack and MutableStateFlow. This class has to follow or it will not line up with them.

The change is mostly direct. The class implements Function2<Object, Object, Object>, create and the constructor take a kotlin.coroutines.Continuation, and the invoke casts become CoroutineScope or FlowCollector. UnitValue becomes Unit.INSTANCE, ResultUtils becomes ResultKt, and ArraysKt.contains does the CAMERA permission check. Case 5 casts its captured action to Function0, and it still clears ActionGuard.running before invoking it. Case 7 just hands its captured value back, so it does not need a specific type. I drop the cast in create, in invoke and in invokeSuspend and pass the Object through. That avoids inventing a type for it.

Three state updates need more care. In case 2, FeedbackViewModel exposes its flow through getState(). I keep the getValue/compareAndSet loop on the MutableStateFlow, so concurrent writers are still handled the same way. In case 8, CallSessionViewModel exposes getCallState(), and the old updateState(null, copy) becomes a plain setValue. The enum constant moves from CallStatus.DISCONNECTED to VideoState.DISCONNECTED. I keep the existing VideoCallUiState.copy call with mask 131070, so only the status argument is supplied and the other fields keep their values. Case 4 types inputText as MutableState. Its behaviour stays the same: the label resets on every run, and the input and hint defaults apply once, with the input default going only into an empty value.

The default branch is the riskiest. It used VideoCallScreenState.copy with a placeholder value for each field plus the mask -65537 and 1, so only the status slot took effect. I could look for a matching static copy with a mask on the new state class. It is clearer, and does not depend on how the copy defaults are encoded, to read the current VideoCallState and call its copy with every field passed back from current, swapping only the sixteenth position for VideoState.DISCONNECTED. The order of the thirty arguments has to match the constructor exactly. Putting a boolean or list in the wrong slot would either fail to compile or, for two neighbouring fields of the same type, quietly swap them. I'll check each field name against the class declaration.

The unchanged behaviour also needs preserving. Cases 1, 6 and 7 still return the body's result, and the others return Unit. Case 0 still skips logging when the URI is null. Case 3 still ignores the result of delete. The default branch of create still passes 9. Other call sites that build this lambda with the old continuation type probably need updating too, and so do places that read the view model fields by their old names. That still needs a look across the module.

A test should build an instance for each caseId and pin down four things. First, create keeps the same case. Second, invoke returns Unit or the body result as described. Third, case 8 and the default case leave every field except the status equal to the prior state, with the status set to DISCONNECTED. Fourth, case 5 sees ActionGuard.running as false inside the action. It should also check that case 2 sets only its intended flags, and that case 4 leaves a non-empty input alone.